Importing a file that was exported from version pickers loses what made that export useful. The exporter can write the contents that one or more pickers see, along with a name prefix for a configuration. The importer, however, brings in only the elements and their relations. The receiving model ends up with loose element versions and no baseline or configuration that shows the exported state. After an import, each exported picker should exist as a domain baseline that picks the imported versions. There should also be a model configuration, named with the file's prefix, that combines them, so the recipient sees exactly what the sender exported.

Today the importer reads the domains and elements and matches the elements by UUID. It creates missing domains through the version configuration API. It then imports every element with versioning ignored, saves, and replays the deferred picks against the caller's picker for each domain. The root's `configPrefix` attribute is never read, and no picker information in the file is used. The exporter is being taught to write one `PICKER` element per exported picker, at most one per model domain. The importer needs a matching step that turns those into baselines and a configuration.

I want this bookkeeping in a separate helper, not spread through `importModel`. It has to deal with baselines that already exist, naming clashes in a branch, and the choice between going through latest and a new baseline alone (`ImportOptions.isImportInLatest`). It also optionally extends the caller's configuration and has to restore the caller's context afterwards. The importer's job is then small. Once `createMissingDomains` has run, so that exported domain ids map to real ones through `ids`, it reads each picker element into an `XmVersionPickerPO` with the existing `readFields`. It hands each one over with its UUID and mapped domain. Once everything is saved and the later picks are applied, it calls the helper with the imported versions and the root's `configPrefix`.

One edge case matters in the element loop. If the model already has a baseline with the exported UUID, that baseline is taken as it is, and that domain's contents must not be imported again. Those elements are skipped, but the monitor still advances by one each, so progress totals stay correct. When the file has no picker elements, the helper is never created and the import runs as before. Whether `readFields` handles a picker PO cleanly with a null third argument still needs a check.

Tests should cover several cases. A picker export should yield one baseline per domain, with the exported UUID, picking the imported versions. It should also yield a new configuration, named with the prefix, that has one read-only line per baseline. Re-importing the same file should reuse the baselines and leave their domains untouched. A plain export should import exactly as it does now.